Several Robolectric tests wait for asynchronous results in their own way. They hand-roll loops that idle the main looper, sleep or await a latch, and give up after a fixed number of iterations. Some also reset singletons through raw reflection. This copy-paste makes the tests harder to read, and the effective timeout is easy to get wrong. It also means a change to how the app's work is drained has to be made in many places. Waiting for a condition should go through the shared test helper, with one clear deadline.

In DeviceKeyImportTest, the decrypt helper calls manager.decrypt and then polls. For up to 100 iterations it idles the main looper with shadowOf and awaits the CountDownLatch for 100 ms, then asserts the count is zero. tearDown clears the DeviceDbFacade singleton through getDeclaredField, setAccessible and set. MailSenderTest and SoftwareUpdateManagerTest have their own variants of the same polling loop, with 500 iterations of a 20 ms sleep plus idle. Each one spells out its budget differently, and none states it in milliseconds.

The shared testing class AppUnderTest is already imported by the UI tests. I plan to route these waits through a waitFor there that takes a BooleanSupplier and a timeout, presumably idling the looper between checks. The latch wait becomes a predicate on done.getCount() == 0 with a 10000 ms limit. I keep the existing assertEquals on the count afterwards, so a timeout still fails with a clear message instead of returning a stale succeeded[0]. In SoftwareUpdateManagerTest I assert on waitFor's return value. That implies waitFor returns whether the condition held, and I still need to check that it does. For the reflection reset, ReflectionHelpers.setStaticField already does what the hand-written Field code does, so I use it.

The Looper, Field and TimeUnit imports then go unused and can be dropped. The shadowOf static import still needs a look in case other code in the file uses it. The tests should still show three things: decryption completes and reports success, a hung operation fails at the assertion rather than hanging, and the DeviceDbFacade reset between tests still gives each test a fresh database.